The view-binding classes for the currency fragments and their generated list bindings look up view ids through `R.ViewIds`, which is not a standard Android resource class. The generated `R` class exposes view ids as `R.id`, so these references probably do not resolve and the module cannot build. We want every view lookup in the fund-flow, market-value and select-currency fragment bindings, and in the related `ViewBinding` classes, to use the regular `R.id` constants. Wiring must stay exactly as it is today, field for field. That matters because nothing on these screens can run until the module compiles.

Right now `CurrencyChildFundFlowFragment_ViewBinding` fills all but two fields with `Utils.findOptionalViewAsType(source, R.ViewIds.<name>, ...)`. The two plain View fields, `view_page_search` and `view_empty`, use `source.findViewById(R.ViewIds.<name>)`. The lookups are all optional, so a field stays null when the layout has no matching id. The sibling bindings, `CurrencyMarketValueChildListFragment_ViewBinding` and `SelectCurrencyChildFragment_ViewBinding`, follow the same pattern. So does the generated-style `FragmentCurrencyChildFundFlowListBinding`, which also imports `com.jgzglobalinc.jgz.R.ViewIds` and assigns the bare `ViewIds.<name>` to its `id` tracking variable.

The cause is the namespace. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it would resolve to. Unless something in the project defines it, every one of these references fails to compile. I still need to check whether any project code declares a `ViewIds` class. If nothing does, the fix is simply to point each reference at `R.id` with the same field name.

I'm choosing to rename the references rather than add an alias class called `ViewIds` that forwards to `R.id`. An alias would keep an odd second namespace alive, and it could drift from the real ids. Using `R.id` directly matches what annotation-processed and view-binding code normally emits. In the binding class I'll drop the `R.ViewIds` import and qualify each id as `R.id.<name>`, rather than importing `R.id` and writing bare `id.<name>`. A bare `id.` would read badly next to the local variable that is also called `id`.

The mapping has to stay exactly one to one. Several field names differ from their ids. In the fund-flow binding, `iv_day_inflow_flag` is filled from `iv_inflow_flag`. In `SelectCurrencyChildFragment_ViewBinding`, `rl_undock_exchange_action` is filled from `rl_action`. I'll keep those pairings and only change the prefix. The "field '...'" description strings and the class arguments stay as they are. Whether each lookup is optional also stays the same: optional lookups remain optional and `findViewById` stays `findViewById`. In the `missingId` block, the order of the lookups and the way `id` is set before each search are also unchanged. That way a missing view still reports the right id.

Other files probably use the same `R.ViewIds` pattern: adapters, activities, other bindings, and the rest of the `FragmentCurrencyChildFundFlowListBinding` lookups such as `tv_flowin_percent_title`. I'll search the whole module for `ViewIds` and fix every hit, including stray imports. I also need to confirm that each referenced name actually exists as an id in the layouts. Otherwise `R.id.<name>` will fail too, just with a clearer error.

The most useful check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test could inflate the fund-flow fragment layout and bind it. It should check that `mRecyclerView`, `mSmartRefreshLayout`, `rl_tab` and `et_content` are non-null and of the expected types. A second case should use a layout that lacks one optional id, for example `view_empty`, and check that the field is null rather than causing a crash. For `FragmentCurrencyChildFundFlowListBinding.bind`, a test should remove one required view and assert that the exception message names that view's resource name.